Across SettingActivity and the other screens, showToast is called with bare 0 or 1 as the duration. Readers can't tell which length is meant without knowing that these numbers match Android's short and long toast durations. The calls should state their duration by name. Each message must keep exactly the duration it has today.

Today SettingActivity calls showToast with literal ints. After clearing the cache it passes 1. When the user is not logged in and taps logout, it passes 0. When the logout response fails, it passes 1. I'm relying on Toast.LENGTH_SHORT being 0 and LENGTH_LONG being 1, which they are. So I can swap each literal for the matching Toast constant and the displayed duration stays the same. That needs the android.widget.Toast import here and in each sibling file. I'll map the values one to one. I won't use this to even out inconsistent durations, such as the login screen's mix of long and short for similar validation messages, because that would change behaviour.

The same cleanup covers the list fragments, the evaluation and activity lists, login, and order confirmation. In order confirmation I also plan to switch a bare `case 1` in onItemEvent to the adapter's named DataAdapter.OPERTATING_STATE1. I should check that this constant really equals 1, or item selection breaks silently. Any test should just confirm that each toast keeps its previous duration.